The Question model, and likewise Answer and User, carries a block of extra getters and setters with unclear `realmGet$…`/`realmSet$…` names that simply return or assign existing fields. Callers across the app use these instead of the fields. The models should expose their data only through the fields and the real helper methods, with every caller updated and behaviour unchanged.

Right now Question ends with a set of one-line methods under the comment "Accessors under the names the callers use". Each one returns or assigns a single field such as qid, title, detail, poster, locked_by, is_private, closed, previously_answered or public_id. Answer and User have the same kind of block. These methods add no logic, and their naming is unclear. Because callers such as AnswersActivity and QuestionListProcessor go through them, every wrapped field is reachable under two names. I'm deleting the blocks rather than renaming them to normal getters because the rest of each model class probably already treats the fields as its API. That choice relies on the persistence layer handling direct field reads and writes on managed objects, and it needs the fields to be visible to those callers, which I still need to confirm.

Every caller has to move to the plain field, and every setter call becomes an assignment, still inside whatever transaction wraps it now. That includes chained calls such as `lockedBy.realmGet$uid()` and the Category `cid` reads, whose accessors probably go away in another file. Boolean fields like is_private and closed keep their existing unboxing behaviour; I'm not changing null handling here. Tests should confirm the share text, the bottom-sheet options (private, reopen, delete) and the keyword search filter behave exactly as before.